The attendance management screen's Dagger component is hard to read and maintain. It refers to its app-level dependencies and injector through short names such as a_2, j_2 and c.c.b.b.b_2.a, whose meaning is unclear. The component should use the framework's real types: the app component, the repository manager, and the base activity's presenter injector. Its builder should expose appComponent(...) and view(...) so it matches the other attendance components being cleaned up the same way. Behaviour must not change: the same null checks, the same error messages, and presenter creation still deferred until injection.

Today DaggerAttendanceManagementComponent is written against types and calls with unclear short names. The builder holds an a_2 as its app component. ConfigProvider is a Provider<j_2>. The providers call appComponent.a(), .h(), .b() and .c(). injectActivity hands the presenter to c.c.b.b.b_2.a. From how they are used, these probably correspond to the application, the repository manager, Gson and the RxErrorHandler, and to the BaseActivity presenter injector. Nothing in the names says so, though, and anyone reading or changing the component has to guess.

The fix is to name things for what they are. The app component becomes AppComponent and j_2 becomes IRepositoryManager. The provider getters call application(), repositoryManager(), gson() and rxErrorHandler(). The presenter goes in through BaseActivity_MembersInjector.injectMPresenter. I am also renaming the builder methods from setAppComponent and setModule to appComponent and view, in step with DaggerAttendanceRecordComponent and DaggerAttendanceRecordDetailComponent, which get the same treatment. DaggerApplicationFormDetailComponent gets the type rename but keeps setAppComponent, so I should not assume every component's builder shares one naming. I will follow each component's own Builder interface.

I could keep the old builder method names and only swap types, which would touch fewer call sites. But the methods carry @Override. That means AttendanceManagementComponent.Builder has to declare appComponent(AppComponent) and view(AttendanceStatisticsView), or this will not compile. Whatever builds the component, probably the activity's setup code, also has to call the new names. I still need to check that interface and its callers and update them together. I am keeping ConfigProvider's class name even though it now visibly provides an IRepositoryManager. Renaming it would spread into the component body's wiring for little gain.

Behaviour should stay identical. Both builder setters still run Preconditions.checkNotNull on their argument. build() still throws IllegalStateException when either field is missing. The message is built from the class's canonical name plus " must be set", so for the app component it now reads from AppComponent rather than a_2. Each provider still asks the app component on every get() with no caching. Each still fails with "Cannot return null from a non-@Nullable component method" when that returns null. injectActivity still triggers the first presenterProvider.get(), so the model and presenter are still built lazily at injection time and not when the component is constructed.

The rename only holds if the framework's AppComponent really exposes application(), repositoryManager(), gson() and rxErrorHandler() with those return types. BaseActivity_MembersInjector also has to have a static injectMPresenter that accepts this activity and presenter. I should confirm both against the framework version in use. The imports for a_2 and j_2 must go entirely, since any leftover reference would keep the old types alive. Other components in this set also import ImageLoader and AppManager, which suggests they have more providers to convert. This one only needs AppComponent and IRepositoryManager.

A test should build the component through the new builder methods with a fake AppComponent and a view. It should then call injectActivity and assert that the activity's mPresenter is set. It should also assert that build() without an app component throws IllegalStateException whose message starts with AppComponent's canonical name, and likewise for a missing view. Passing null to either setter should fail right away. Finally, a fake whose repositoryManager() returns null should make ConfigProvider.get() throw with the non-@Nullable message, and the same check should hold for each of the other providers.